The helper in RestoreDialogClickListener that opens PremiumActivity has an unreadable name made of a hash-like suffix, which makes the click handler hard to read and search. Give it a short, descriptive name that matches the sibling click listeners, and keep its behaviour the same.

RestoreDialogClickListener has a static helper, safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a fixed Logger.d line, returns when the intent is null, and otherwise calls context.startActivity. Its only caller is case 0 of onClick. That case dismisses rewardDialog and opens PremiumActivity. The long hex suffix in the name means nothing to a reader. The same helper is being renamed in LiveBackupClickListener, and the startActivityForResult wrappers are being renamed in MainDialogClickListener and BackupRestoreClickListener, so this class should follow the same scheme and be called safedkStartActivity.

I'm only renaming the method. The body stays as it is, including the log string and the null-intent early return. The method is public static, so other classes could call it, and I need to search the project for the old name before dropping it. A test should check that a null intent causes no startActivity call and that a non-null intent is passed through unchanged. I'd also like a check that choosing case 0 dismisses the dialog and launches PremiumActivity.